Once the visibility check finds a container marked as the page's mount point, the work that follows goes wrong. Bounds and main-view detection end up measured against that container instead of the real root. Callers should still get the marked container as the mount root, and all other measurements should stay relative to the original root.

Today, when the traversal meets a marked container, it adds that container's bounds to roots via ViewBounds.obtain(v, rootView) and then overwrites the rootView field with it. The same field is the reference passed to isMainView(v, rootView) and to ViewBounds.obtain. So any view visited after the marked container, and probably any later pass over the tree, is measured against the wrong frame. Main-view detection can also fail because it compares against the wrong root. The overwrite is what lets getRootView report the mount container.

I'll keep rootView fixed as the reference frame and record the marked container in a separate mountView field. getRootView then returns mountView when it is set and rootView otherwise, which matches its documented behaviour. If several marked containers are found, the last one still wins, as before. The setup path probably has to clear mountView so a reused helper does not report a stale container. A test should check that getRootView returns the marked container, that views visited after it keep bounds relative to the original root, and that getRootView falls back to rootView when nothing is marked.